The per-level progress fields in GameProgress use a mix of names for the same two roles: the skill value passed to the results screen and the first-attempt value passed to the tries panel. The noob level uses one pattern, other levels use others. I want one consistent naming scheme across every level, without changing behaviour or saved progress.

When the noob level's goal button is hit, it sets respawnLocked, then calls showResults with the stored LEVELNOOB time (defaulting to 99), the thresholds 5.3f and 3f, and GameProgress's levelNoobFlag. It then calls showTriesPanel with levelNoobProgress. Other levels pass the same two kinds of value under names like level3Skill and level3Tries, level2First, or level17First. A reader cannot tell that these are the same roles. Every call site is already built the same way, so a shared naming pattern for the two fields is the simple fix.

I'm only renaming. The noob level's fields become the common skill-slot name and levelNoobFirstTime. The preference keys "LEVELNOOB", "levelNOOBskill" and "levelNOOBfirst" stay as they are, so saved data keeps loading. The field declarations in GameProgress change too, along with every other reader, such as LevelSelectScene's addLevelButton and isUnlocked calls. I still need to look for any remaining references to the old names. A check should confirm that the project builds and that the noob level's results and tries panel behave as before with existing saves.